Screens that lay out content close to the bottom or side edges need to know whether the device is currently showing a system navigation bar, so they can make room for it. The shared utility class gives no way to ask this today, so each screen has to work it out itself.

Utils already holds small helpers like getSettingIntent, but nothing in it looks at the display. Callers that need to avoid the navigation bar have no shared answer. I also expect the recorder screen and other moved helpers to lean on com.pelvovik.utils more now, so a display check belongs here too.

The simplest test compares the real size of the default display with the size the app is given. getRealMetrics reports the full panel, and getMetrics reports the usable area, which is reduced by a visible navigation bar. If either height or width is larger in the real metrics, a bar is taking up space. I check width as well because in landscape the bar often sits on the side. The method takes an Activity rather than a Context because I want that activity's WindowManager. One edge case is multi-window or cutout modes, which can also shrink the shown metrics. Those would probably report a bar when there is none, and that needs a look. A test should cover a gesture-navigation device, which should return false, and a button-bar device in both portrait and landscape.